Tekstblok rows can't hold more than one line per text block. The table's primary key covers only gebruiksgroepcode, the concept number and tekstblokkode. So two lines of the same block that differ only in regelnummer clash on the key. The second insert fails, or lookups and caching treat the two lines as the same object. A text block needs one row per line, so multi-line blocks can be stored, found, cached and removed line by line. This matters for concept invoices whose text spans several lines.

The persistence metadata lists three key variables: gebruiksgroepcode, fktConceptNummer and tekstblokkode. The JSQL_PK_TEKSTBLOK constraint is built on the same three columns. A comment in that spot already says that lines differing only in regelnummer clash on the primary key. The fix is to make regelnummer the fourth key column, in both javaPKVariableNames and the generated PRIMARY KEY clause. I keep the existing column order and append Regelnummer last, and I update the class comment to say four columns. I could give blocks a surrogate id or fold the line into the text itself, but the table already models one row per line. Extending the natural key is the smallest change, and it matches how the rest of the generated layer works.

The key is used everywhere, so the rest of the generated code has to follow. Several places need regelnummer:
- The manager's create, as an int parameter, and findOrCreate, which takes it from the key.
- The row-to-key mapping, which reads the column with getInt.
- The DELETE and SELECT-by-key statements, which get a fourth "=?" bound with setInt.
- The Tekstblok_Impl constructor, the key builders, currentDBImage, getCacheKey (append "|" plus the line number) and the equals comment.

The TekstblokPK class probably needs a regelnummer getter and setter, and equals may need an actual field comparison added. Both still need a look. Existing databases whose constraint was created with three columns need the key rebuilt; I should check how the project migrates constraints.

A test should create two Tekstblok rows with the same group, concept and code but different line numbers. Both must persist, be found separately, and stay distinct in the cache. Removing one must leave the other in place.